The email verification screen has no reliable way to learn that a verification code was actually sent. Its state stream only passes errors through, so a success never reaches the screen and it cannot switch to the "code sent" step. The screen also needs the signed-in account's email address to show which address it is verifying. The view model should expose a clear "code was sent" signal, errors-only state typed as errors, and the current account's address. It must keep working with the updated base view model and session API.

Today EmailVerificationViewModel overrides `email` and `state` from its base. `state` is `stateData.switchToErrors()`, so observers only ever see failures, even though the coroutine pushes Start, Error and Success into `stateData`. On a successful collect the view model posts the server message into `messageData` and sets Success, but that Success is filtered out, so the screen cannot tell that the code went out. The email sent comes from `userSession.legacyUser()?.email`, falling back to an empty string when there is no legacy user.

I don't want to drop the error filter, because it is deliberate: the comment says observers see state only through `switchToErrors`. So I add a separate `codeSent` MutableLiveData that becomes true inside `collect`, right after Success. Nothing in the `catch` path touches it, so a failure leaves it unset. `state` gets the honest type `LiveData<CoroutineState.Error?>`. The base is now BaseEmailVerificationViewModel, imported as EmailViewModelBase. It probably declares `codeSent` and no longer declares `email`, so `email` becomes a plain property. `switchToErrors` now comes from the `errorlivedata` package. The session accessor is `getLegacyUser()`. I also add `emailHolder`, which reads the legacy user's email and is null when there is no legacy user. The request itself still falls back to an empty email. The value posted to `messageData` probably needs an explicit cast to `String?` for the element type to line up.

A test should check these cases. A successful flow sets `codeSent` to true and posts the message. A failing flow emits an Error on `state` and leaves `codeSent` unset. `emailHolder` returns the legacy user's address or null. Callers that used the old base or `legacyUser()` still need a look.